The washer's setup address is hard-coded as a literal in several screens, including the SmartDiagnosis Wi-Fi setting button. These should follow the app's single appliance-address setting. Then a run or test that points that setting elsewhere reaches the same place everywhere, not the fixed address in some spots.

In SmartDiagnosis, the Wi-Fi setting button's onClick sets mIsPressWifiSettingKey and opens a browser view intent on a literal "http://" URL carrying the appliance's fixed address. CNetworkInfo already holds that same address as IP, and the other screens and the TCP client repeat the literal independently. So changing CNetworkInfo.IP alone would leave this screen pointing at the old address. That is the root cause: the value is duplicated rather than referenced.

The fix is to build the URL as "http://" + CNetworkInfo.IP and import CNetworkInfo. I would rather reference the shared constant than add a screen-local setting, because then one place decides the address. CNetworkInfo.IP will read a system property with the current address as fallback, so normal behaviour is unchanged. The other screens and CTCPClient need the same treatment. A test should show the socket reaches whatever CNetworkInfo.IP names.